CameraPictureStore has many interchangeable names for reading and saving a chat user, and a second name for saving a camera record. Callers across the app use different ones, which hides that they do the same thing. Collapse these to one name each, so the store is easier to read and maintain.

CameraPictureStore persists a ChatUser under KEY_USER plus the user id. Writing goes through saveChatUser, and saveClientUser, saveUser, setUser and syncChatUser all just forward to it. Reading goes through getChatUser, which findChatUser and getUser wrap. addRecord only forwards to saveRecord. In FamilyManager, both connect-success paths that set event id 11001 call syncChatUser. Its doc comment makes it sound like a distinct "keep the user the chat server accepted" step, but it only calls saveChatUser. The pile of synonyms is the whole problem.

I keep the canonical names that already hold the logic, saveChatUser, getChatUser and saveRecord. Then I delete every forwarding alias rather than deprecate them, since their only callers are inside the app. That means switching FamilyManager, FamilySyncManager, DeviceSyncTask, SceneRemoteSettingSyncActivity, FamilyQrcodeActivity, FriendQrcodeActivity and SuperRemoteCameraActivity over to those names, and checking that no other caller remains before removing the aliases. Behaviour does not change, because the null check in saveChatUser applies just as before. A test should pin down that a user saved with saveChatUser comes back from getChatUser under the same id.